Service interfaces declare how responses are parsed with several different annotations from different packages. The AB test API uses its own. There should be one shared annotation for the success and error parse classes, so every API declares parsing the same way and one reader handles it.

Today ABTestApi marks getABTestCode and sendABTestCode with ParseClass from the parser package. BrandApiService uses ResponseParser, and the Review3 APIs use a ParseResponse from a package with an unclear name. Each has the same toParseClass and toErrorParseClass pair. Whatever reads these at runtime has to know about every variant, or a method quietly goes unparsed. I am adding one runtime-retained, function-targeted annotation with the same two parameters, so this file only needs a changed import and annotation name. ABTestData stays as both the success and error class, and the GET/POST, Url and Body parameters do not change.

The new annotation's doc describes methods that return ApiCall<ResponseBody>. These two methods return ApiCall<AdLogResponse>, so it still needs a look whether ApiCall handles that type the way the doc says. The other service files move off their old annotations and unclear imports at the same time. A test should confirm that ApiCall finds the annotation on these methods by reflection and parses both success and error bodies into ABTestData.